The question screens and the bill upload are cluttered with needless string conversions: values that are probably already text get wrapped again, and the success status is checked against a number turned into text. I want plain, readable code that behaves the same.

In this fragment, the submit button's onClick calls question2 with String.valueOf(lati) and String.valueOf(longi). The response handler compares the status with status.equalsIgnoreCase(String.valueOf(200)). Comparing against the literal "200" gives exactly the same result. Passing lati and longi directly only compiles if they are already Strings, or if question2 now takes whatever type they have. I need to check their declarations and the signature of question2 before I rely on that. I am making the same cleanup in the sibling fragments so they all read alike.

There is one edge case. If lati or longi is a null String, String.valueOf currently turns it into the text "null". Passing it directly sends a real null. I need to check what question2 does with a null value, probably by putting it into the request parameters. A test should cover a successful "200" response moving on to Question3Fragment. It should also cover what gets sent when the location is missing.